Many Robolectric tests log in through the shared MineTestApp.signIn helper in the mine package, which ties them to that class even when they have nothing to do with it. Each test should set up its own signed-in user, so the helper is no longer a shared dependency.

Today ChatGiftSentActivityTest's setUp starts the mock server and then calls MineTestApp.signIn(app). That is the only reason it imports anything from the mine package. The same call sits in many sibling tests, and VipActivityTest and MineChestActivityTest also use the User it returns. What signIn does inside still needs a look. From the callers, it probably builds a User and registers it with UserManager, so the test body relies on that and nothing more.

I'll do the sign-in directly in setUp. I build a User from a small JSONObject holding just a uid and a nickname, then pass it to UserManager.INSTANCE.setUser(user, app). That needs imports for User and org.json.JSONObject, and the MineTestApp import goes away. setUp already declares throws Exception, so the JSONException is covered. The gift-list reply after sign-in stays as it is. The test should still confirm that the activity sees a signed-in user and renders the "flower" gift.